The day page for a date lists only the stored tasks. It leaves out that day's calendar events, and it does not set timed tasks apart from untimed ones. A user checking what a day holds cannot see a meeting or an appointment next to their to-dos. The day page should put timed tasks and the day's events on the timeline and keep untimed tasks in a list. It should also update when events change, and the day route's test should prove all of this.

Right now DayScreen's panelOf listens only to the tasks and day_plans tables. It builds a DayPanelState from the plan, the live tasks and the lock flag, so nothing on the page comes from the events table. To put events on the timeline, the flow also has to react to "events". For the given date it should read the events between the start of the local day and the start of the next day, with the day computed in the app's zone from AppLocals. All-day events are keyed by date strings, so the query needs both the epoch bounds and the date bounds. Tasks that have a startTime go into the schedule with the events, and the full task list stays as it is. The zone must also become part of the remember key, so a zone change rebuilds the flow. Probably DayPanelState and DayScreenContent need to accept and draw the schedule too, and I still need to check those.

In DayRoutesTest I'll rename the day-route test so it covers both tasks and events. It keeps the untimed "Call back" task. It adds a timed "Standup" task at 09:30 for 30 minutes, and it inserts a one-hour "Dentist" event directly into the events table, starting at 10:00 local time on today's date and computed with the system zone. The test then checks that "Call back", "Not planned yet", "Standup" and "Dentist" are all shown. That pins down both the timed-task path and the event path, and it needs LocalDate and ZoneId in the test.